The stay-booking bottom dialog has several related bugs. When no trial beds are left, the confirm button turns grey and says "体验床位已没有了" but can still be tapped. If creating an order fails, nothing tells the user. The order request keeps running after the dialog is closed. Prices converted from fen to yuan lose their cents, so 1234 fen shows as 12.00. Duration labels longer than one digit are misread, so "15天" counts as 1 day. These lead to wrong totals and confusing checkout behaviour. The dialog should show correct amounts and day counts, block booking when beds are gone, and report order failures.

Several small faults in `BottomDialogActivity` all affect checkout. In the observer, when `tryStayBedCount == "0"` I already change the background and text of `btn_confirm_pay`, but the button stays enabled, so a user can still start an order for a bed that doesn't exist. Disabling it in that same branch is the smallest fix. The order `RxObserver` has an empty `onSubscribe` and an empty `onError`. Failures are silent, and nothing cancels the request if the activity goes away. I'll keep the `Disposable` in a field, dispose it in an `onDestroy` override before calling super, and show a short "生成订单失败" toast on error. `ToastUtils` is probably already used in this file, but I should confirm the import.

`fenChangeYuan` computes `money / 100` on a `Long`. That is integer division, so the fractional part is gone before the value reaches `DecimalFormat`, and the string-to-float round trip adds nothing. I'd rather not switch to a float division, because that brings back rounding noise for money. `BigDecimal.valueOf(money, 2)` reads the fen value as an exact scale-2 decimal, and `DecimalFormat("0.00")` formats it directly. I need to add the `java.math.BigDecimal` import if it isn't there. Negative and zero amounts also come out exactly.

In `setFlowLayout`, the day count comes from `subSequence(0, 1)`, and the comment there even says so. Any two-digit label is truncated. Taking `substringBefore("天")` gets all the digits. If a label has no "天" at all, the whole label is returned, so the later numeric conversion still depends on labels being well formed; that is worth keeping in mind. I'll update the comment to match the new behaviour.

Tests should check three things. First, `fenChangeYuan(1234)` should give "12.34" and `fenChangeYuan(5)` should give "0.05". Second, a "15天" label should give 15 days. Third, the confirm button should be disabled when the bed count is "0".